The liveness capture activity and its base class are full of leftover noise: a null check whose result is thrown away, calls whose return values are ignored, throwaway local copies of the layout binding and config values, a pointless cast in a log message, and reflective fragment creation that passes a bare null to a varargs call and draws a compiler warning. None of it does anything useful, and it makes the flow harder to read and review. I want these classes cleaned up so they read plainly and compile without those warnings, with behaviour left exactly as it is.

In the capture activity's setup, when no URL is configured the code calls Objects.requireNonNull(Sdk.get()) and drops the result before falling back to the default face API address. The only effect is a possible NullPointerException if the SDK singleton is null. The same class reaches Sdk.get().logger elsewhere without such a guard, so the check adds no protection that matters there. Removing it also removes the only use of java.util.Objects. Whether Sdk.get() can ever be null at that point still needs a look, but a null there would fail on the next logger call anyway.

The custom result fragment is built with getConstructor(null).newInstance(null). Passing a bare null to a varargs parameter is exactly what the compiler warns about. Reflection treats a null parameter-type array and a null argument array as empty, so this already means "no-arg constructor, no arguments". Calling getConstructor() and newInstance() with no arguments says the same thing with no warning. The catch of NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException, the error logging, and the fallback to DefaultResultFragment when this.fragment is still null all stay as they are.

The rest is removing local copies. ResultFragment resultFragment = this.fragment exists only to be passed to replace(ViewIds.CONTAINER, ...). The ActivityLayout viewBinding locals mirror this.layout just to set the background colour from the overlay colour, or to null-check before view.invalidate(). Using this.layout directly reads the same field twice instead of once, which gives the same value here, so nothing changes, and the ActivityLayout import goes away. In the two reset paths the null check on this.layout stays, even though the lines just above it already dereference the field. I am not restructuring that here. In the log line, the (Object) cast on response.getError().getCode() inside the ternary changes nothing about the concatenated string, so it can go.

The base activity needs the same treatment, because it has the same patterns. Bare getApplicationContext() calls before creating the FaceProcessor and in onFrame do nothing, and neither does a bare cameraFragment.getCameraFacing() after the rotation is computed. The local int targetExposure = this.targetExposure in onFrame should be dropped. Any later use in that method then reads the field directly, which is the same value unless the field changes mid-method, and that is probably not the case. applyCustomization can pass layout.customTop and layout.customBottom straight to CustomizationViews.populate. The five getter-into-local-into-setter pairs for brightness threshold, face sizes and sharpness can become direct setter calls. Order is kept, so if any getter has side effects, they run in the same order.

I prefer this careful local cleanup over anything broader, such as caching the casted LivenessConfig or reworking the reset paths. Those would touch logic, and the aim is no behavioural change at all. Apart from the constructor call, the cast and the imports, every edit here either deletes a statement whose result is unused or inlines a local. There is one edge case worth a second glance: any ignored call like getApplicationContext() or getCameraFacing() could in theory have side effects. Those look like plain accessors, but that is worth confirming.

Tests should pin down behaviour that must not move. A config whose result fragment class has a public no-arg constructor yields that fragment. A class without one gets the exception logged and DefaultResultFragment used instead. With no URL configured, the default address is used. The "Notify with results" debug text is unchanged for both a null error ("no error") and an error code. The frame parameters still carry the same brightness, face size and sharpness thresholds.